The EventBus event codes are scattered as bare numbers such as 20002 in PayTypeActivity's post of the chosen pay label. Senders and subscribers have to agree on these numbers by hand, which makes them easy to mistype and hard to trace. The codes should live in one shared, named place.

Right now PayTypeActivity posts a CurrencyEvent<String> carrying the chosen label, 支付宝 or 微信, with the literal what-code 20002 and then finishes. The same habit shows up across the app: TiXianActivity uses 20014, the order screens use 20005 to 20009, and XunQiMallActivity and LocalGoodsActivity both use 20013. Subscribers such as AddFixActivity switch on literals like 20016. Nothing ties a sender to its receiver except the matching number.

I am giving each code a named constant in MyState, importing it, and using it at every post and every switch. Because the constants keep the same numeric values, behaviour stays the same. I am keeping the existing MyState.EVENtBUS_WHAT_ names even though their casing is odd, so every call site matches. The constants must be compile-time finals, because switch cases only accept those. It is worth checking that no receiver still compares against a bare number. A simple check is that each constant equals its old literal, for example that 20002 is still what PayTypeActivity posts.